The view-model factories in app.core, such as the one that builds BrowsingProtectionViewModel, do not match the definition shape that Koin expects. They take the project's own resolver scope and cursor-mapper types, so they cannot be registered as Koin definitions, and Koin cannot call them to build the view models they describe. The wanted outcome is that each of these factories can be handed straight to Koin, which resolves its dependencies in order from its own scope and produces the same view model as before. Dependency injection for these screens depends on this.

AuthStateDefinition is a stateless two-argument function with one shared instance, which AuthModuleDefinition registers for BrowsingProtectionViewModel. Right now its invoke takes a ResolverScope and a HuaweiInstructionsRepository.InstructionCursorMapper. It null-checks both through Intrinsics.IconCompatParcelizer and then calls resolverScope.resolve twelve times, from BrowsingProtectionHandler through AnalyticsTracker. Each call passes a class reference, the same null Builder.CreationExtras, and a null Function0. The twelve results go into the BrowsingProtectionViewModel constructor in that order.

The problem is the signature. Koin calls a definition as a Function2 over org.koin.core.scope.Scope and DefinitionParameters, and it looks up dependencies through Scope.get, which takes a class, a Qualifier and a parameters Function0. A function typed over ResolverScope and InstructionCursorMapper does not have that shape, so Koin cannot take it. The middle argument of each lookup is a slot that is always null, so typing it as Builder.CreationExtras does not fit the qualifier position that Koin's get uses.

I'll fix the types and leave the behaviour alone. The class will extend the generic kotlin.jvm.internal.Lambda typed on BrowsingProtectionViewModel and implement Function2 over Scope and DefinitionParameters. invoke takes those two types, the null local becomes a Qualifier, and each resolve call becomes get with the same three arguments. I could write an adapter that wraps a Koin Scope in a ResolverScope and leave these classes as they are. That would add a layer between every lookup and the container, and every factory in the package would still carry a signature Koin does not recognise. Changing the signatures directly is simpler. I'm keeping the parameter and local names (resolverScope, instructionCursorMapper, creationExtras), even though they no longer describe their types, so the change stays small and the existing comments still read correctly.

Behaviour should not change. The order of lookups stays the same: Java evaluates the arguments left to right, so BrowsingProtectionHandler is still requested first and AnalyticsTracker last. Every lookup still passes a null qualifier and a null parameters function, so each one asks for the default, unqualified binding of its class. The DefinitionParameters argument is still only null-checked and otherwise ignored, just as the cursor-mapper argument was. The shared INSTANCE field stays as it is. The calls to Intrinsics and Reflection.MediaBrowserCompat$CustomActionResultReceiver stay too. I still need to check that these resolve in app.core and produce the class reference that Koin's get expects.

The same change applies to the sibling factories: UserStateDefinition, LoginDefinition, VaultDefinition, SyncStateDefinition and probably others in the package. LoginDefinition's unused Context lookup keeps its place in the sequence, so it is still requested on every run. AuthModuleDefinition, and wherever it hands these instances to the container, still needs a look to confirm it registers them as Koin definitions and not through the old resolver. Once nothing refers to ResolverScope, HuaweiInstructionsRepository.InstructionCursorMapper or Builder.CreationExtras, they may be left unused. I'll check their other callers before touching them.

A test should start a Koin module that binds mocks for all twelve dependencies. It should invoke AuthStateDefinition.INSTANCE with that scope and an empty DefinitionParameters, then assert that the view model receives exactly those instances in the right positions. A second check should leave one binding out and confirm that the lookup fails in Koin rather than falling back to null. The same pattern applied to LoginDefinition can confirm that a Context must still be available.